The profile test taps the toolbar's back/up button by grabbing the toolbar's second child view. This depends on child order, which can vary with toolbar layout or library versions. The tap should target the navigation button reliably, so that the check that the activity finishes is meaningful.

Right now the test casts `profile.findViewById(R.id.toolbar_main)` to an androidx `Toolbar` and calls `performClick()` on `getChildAt(1)`. This assumes the navigation button always sits at index 1. The order of toolbar children is not something I control. The title view, a menu view or another child can come before the button, and then the wrong view gets clicked. The `isFinishing()` assertion would then fail, or pass for the wrong reason.

Instead, I'll loop over all children of the toolbar and click whichever one is an `ImageButton`. That is how the toolbar normally renders the navigation/up icon. I'll use the existing `click` helper, probably from `AppTest`, rather than a raw `performClick()`, so this click behaves like the others in the suite. I also need imports for `ImageButton` and the androidx `Toolbar`.

One edge case: if the toolbar ever has more than one `ImageButton`, each of them gets clicked. The test should still show that the profile activity is finishing after the tap.